The host-side bride-nor room test only covers the flow where the host opens a room, sends a message and sees it listed. Nothing checks that a room the user has just created shows up in the joined-rooms list, meaning the message box. That list is how users get back into their conversations, so a regression there would go unnoticed. I want a test against the same backend server that creates a room as a registered user and asserts that the joined-rooms list contains exactly that room.

Today `theHostOpensTheRoomSendsAMessageAndSeesItListed` does its own setup inline. It registers "erika" through the trade service's `auth/register`, saves the returned userId in `AuthModule.authManager`, and then creates a bride-nor at "Celadon Gym" through `RaidModule.raidManager.repository.createBrideNor`, blocking for the `brideNorId`. A second test needs exactly that setup: a logged-in user who owns one room. So I will pull those steps into a private `hostARoom()` that returns the room id, and have the existing test call it. Its body otherwise stays as it is.

The new test builds `JoinedBrideNorListViewModel` directly. Its dependencies are an `AndroidDateFormatter` on the application context from `ApplicationProvider`, a text helper from `MetadataModule.createTextHelper()`, the shared auth and raid managers, a fresh `LogDispatcher` and a `StringResourceMapper`. I construct it by hand instead of going through a module factory because I'm not sure one exists for this view model; that still needs a look.

Loading is probably lazy and goes through LiveData, so I first observe `responseState` to start it. Then I poll `raidRoomsData` the same way the file's other waits do: up to 150 rounds, each one idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20ms while the value is still null. The assertion compares the mapped `roomId`s against `listOf(room)`. That pins down that the list holds the created room and nothing else, and a null list fails clearly instead of passing vacuously.

One edge case is state shared between tests. The auth manager and backend may keep users or rooms from earlier tests, and if so the exact-list equality could break. I'll rely on the backend being fresh per test, as the existing test seems to. The new imports also need adding.